When a user types a new keyword while an earlier chat search is still running, the earlier search is not cancelled. Its results can arrive late and overwrite the newer ones. Starting a new search should cancel any search still in flight, so that only the latest keyword's results reach the view.

Today `searchMessage` builds a fresh subscription from `mModel.searchMessage`, applies the schedulers and hands it to `mRxManager.add`. Nothing keeps a handle to the last search, so every call stacks one more live subscription. A slow earlier query can finish after a faster later one, and its `BaseSubscriber` then drives `mView` with stale results. The comment inside the method even says it does not cancel a running search.

I'll keep the most recent subscription in a field. At the start of each call, I unsubscribe it if it is non-null and not already unsubscribed. I still add the new subscription to `mRxManager`, so teardown on detach works as before. Unsubscribing only the field, rather than clearing `mRxManager`, avoids killing unrelated subscriptions. The comment also needs an update. A test should fire two searches back to back and check that only the second one's results reach the view.